Searching from the ribbon gives wrong results when matches are in custom text fields or the numbered date, number and similar fields. If I click the summary link for a field, such as the second text field, the list still shows the tasks of another field, and the pager's "of N" count comes from a different field or the previous search. Matches in the last field of each group, such as the thirtieth text field, are not found at all. The list and the pager should follow the field the user picked. With no field picked, they should follow the first field that matched, and every field should be searchable.

The summary builders in the grouped and non-grouped render paths walk over the per-column match counts in columnCounts. For each column with a count above zero they append a link and try to decide the group column and the totalRows used by the pager. The decision logic does not respect the groupColumn the caller passes in through SearchResults. In custom-text mode (mode 3), totalRows is set on every matching column, so the last one wins. After the loop, groupColumn is reset to the first matching column in the 150 range, which throws away the user's choice. In the other branch, a hit in column 2 forces groupColumn to 2. The columns 17, 22, 131 and the numbered ranges only fill totalRows when it is still 0, and they never set groupColumn at all.

There are two more causes. totalRows is a field and is never reset at the start of rendering, so the "if 0 == totalRows" guards can keep a count from an earlier search. The range loops also use a strict upper bound: 150 to below 179, 39 to below 48, 140 to below 149 and 62 to below 71. This drops the last column of each group. That is why a hit in the thirtieth text field, which is probably column 179, never shows up.

My fix is to set totalRows to 0 in the render entry point, right after I copy page, groupColumn and rows out of searchResults. Then every range loop gets an inclusive bound. For the count and group selection in the other branch I use one rule: a column claims the group if groupColumn is still negative or already equals that column, and it then sets both groupColumn and totalRows. The first match wins when nothing was chosen, and an explicit choice wins otherwise. In mode 3, the post-loop search for the first non-empty 150-range column only runs when groupColumn is negative. Inside the mode-3 loop, totalRows comes from the chosen column, or from the first hit when none was chosen. I could have kept the "0 == totalRows" guards and only reset totalRows, but that still ignores the chosen column. Keying everything on groupColumn makes the summary, the listed rows and the pager agree.

The same logic appears twice, once per render path, with small differences such as value versus value.intValue(). I apply the identical change to both copies so that ribbon and non-ribbon modes behave the same. The summary text and its links do not change. Every matching column still gets its link whatever the selection is, and only the count and group bookkeeping moves. I want to check that whatever consumes groupColumn downstream to pick the listed rows reads the updated field. I also want to check that a groupColumn from a stale link pointing at an empty column is handled. In that case nothing claims the group and totalRows stays 0, which is probably acceptable.

There are edge cases to keep in mind. Mode 3 is chosen from other conditions, and the 150 range mixes with that, so the "groupColumn < 0 && 0 == totalRows" guard keeps the first hit rather than the last. Column 2 no longer takes the group away from a chosen custom column.

Tests should drive the ribbon search end to end. One case puts "red" in text fields 1 and 2 on different tasks. It asserts that the default view lists only the first field's tasks and that the pager reads 1 to 2 of 2. Then it reopens with group 151 and expects only the second field's task. It also searches a value in text field 30. A second case puts dates in a numbered date field, opens the view with an explicit date column and asserts that the right task is listed.